On the address map picker, tapping «Моё местоположение» never asks for location access. On a device where the app has not been granted location permission, the tap just shows «Не удалось определить местоположение», and the user has no in-app way to fix it. The button should ask for the location permission when it is missing. If the user grants it, the map point should move to the device's last known location. If the user refuses, the same message should appear. This matters because a first-time user will usually not have granted location yet, so the button fails exactly when it is most useful.

Today the kind-1 branch of ClickActionLambda sets the locating flag and fetches the LocationManager from the ScreenHost's context. It tries getLastKnownLocation for GPS and then for the network provider, and swallows any SecurityException. Without ACCESS_FINE_LOCATION that exception is the normal path, so location stays null and the third state gets the failure message. Nothing ever requests the permission. The existing test hides this by granting ACCESS_FINE_LOCATION before signing in.

A runtime request has to go through an Activity, and its answer arrives in onRequestPermissionsResult, which the lambda cannot receive. So I'll give MainActivity a method that stores a Runnable and calls requestPermissions with a request code constant. Its onRequestPermissionsResult runs that Runnable for that code and clears it. In the lambda, I'll check checkSelfPermission first. If the permission is granted, it reads the location straight away. Otherwise it casts the host context to MainActivity and passes the location read as the callback. The cast assumes the host context is the Activity, which probably holds, but it is worth a look. I could have left the failure message as the answer to a missing grant, but then the feature never works on a fresh install. The callback runs on refusal too, so the message still appears. For that reason the location read re-checks the grant and skips the manager calls when access is still missing. The SecurityException catch stays as a fallback. Only one callback is held at a time; a second request replaces the first.

The test should stop granting location up front. It should assert that tapping the button leads to a request naming only ACCESS_FINE_LOCATION. It then sends a denial back through the Activity's result dispatch, the way the system permission screen does, and expects the message. A second tap, followed by granting the permission and answering, should produce the geocoded «ул. Ленина, 20» and its zone. The test also grants POST_NOTIFICATIONS, so no notification request is pending that would cancel the location request.